The raw-SQL helper in EkoReactionDao_Impl compiles a statement for each call but never closes it. Repeated calls can leak native SQLite statement resources. The statement should always be released after use, including when binding or execution throws, without changing query behavior.

Right now `execute` calls `__db.compileStatement(sql)`, binds each argument through `bindText`, and runs `executeUpdateDelete` inside `inTransaction`. The `SupportSQLiteStatement` is never closed, so every call leaves a compiled statement open until something else reclaims it. If a bind or the update throws, the leak happens the same way. The fix is to release the statement in a finally block that wraps both the binding loop and the transactional execute. That way it is closed on success and on failure.

`SupportSQLiteStatement.close()` declares `IOException`, so the close needs its own try/catch. I ignore that exception on purpose: a close failure should neither hide the original exception from binding or execution nor fail a write that already succeeded. This means importing `java.io.IOException`. Try-with-resources is the other option, but it would still force handling of the checked exception and could attach close errors as suppressed ones. A plain finally block is simpler here. A test should check that the statement is closed both after a normal call and after a call where executeUpdateDelete throws.